The view callback for "the last page loaded and nothing remains" is called onSucceeded. That name reads like a general success hook, so it hides that it puts the load-more footer into its end state. Give it a name that says "no more data" so the presenter–view contract is clear.

Right now NewFeaturePresenter, after a successful load, calls getView().onHasMoreData() when hasMore is true and getView().onSucceeded() otherwise. Both NewFeatureFragment and NewFeatureActivity implement onSucceeded as adapter.setLoadMoreState(4), which is the exhausted footer state. So the name describes the outcome of the request rather than what the view is being told. It also sits oddly next to onHasMoreData, as if it covered every success. The fragment's comment about footer states repeats the misleading name.

I'm renaming rather than merging the two into one callback with a boolean, because the paired names onHasMoreData and onNoMoreData read clearly and keep each implementation trivial. The interface method, the presenter call and both implementations must change together, or compilation breaks. Any other implementer of the view interface still needs a check. Behaviour stays identical. A test should confirm that hasMore=false leads to onNoMoreData and load-more state 4.